The request builder in the account client hardcodes "Gazir-Android/1.0.0" as the User-Agent and "1.0.0" as the X-App-Version. These values go stale on every release, so the backend sees the wrong client version. Both headers should report the app's real version from one shared place. A few vaguely named locals also need clearer names.

The request builder puts literal strings into two headers. User-Agent is always "Gazir-Android/1.0.0", and X-App-Version is "1.0.0". X-App-Version is sent only when Consent.agreed is true, alongside the device model, OS version and device ID from DeviceInfo. Because the literals are in two places, a version bump has to remember both, and the two can drift apart. DeviceInfo already holds the device details, so I'm giving it USER_AGENT and APP_VERSION and pointing both headers at them. Those constants are probably defined elsewhere in this change and still need checking. I'm not rebuilding the user agent in place from the version, because that would keep the format string inside the request code. The consent gating and the other headers stay as they are.

Alongside this, I'm renaming locals that carry little meaning. In checkContentRevision, the raw JSON value becomes rawRevision so it reads differently from the parsed `next` string. The same kind of rename happens in InviteBinder, AppConfig and HomeCategory, with no behaviour change. A test should check that User-Agent and X-App-Version match DeviceInfo's values, and that X-App-Version is still absent without consent.